The generated binding classes for the request-money step and several other screens no longer match the rest of the project. They import InputLayoutUtils from an old package, and they hand the list bottom sheets a `bottomSheet` view from the fragment's binding, which the layouts apparently no longer expose. In this screen, neither the gateway picker nor the send-time picker in RequestMoneyStep3Fragment can be built. The binding classes should import the shared input utility from its current package and anchor these sheets to a view the fragment layout actually has, so both pickers open again.

In RequestMoneyStepBinding, the click handlers build a BottomSheetHelper for the fragment. For the gateway list, they call showListSheet with a null list, because rows come later from the cache or the server. For the send-time choice, they call it with three RowsSheetModel rows tagged TIME_SEND. Both calls pass `binding.bottomSheet` as the host view, and the class imports InputLayoutUtils from `inputs`. The other screens' binding classes have the same pattern with their own stale package names (`input`, `g`), so this is a project-wide move rather than a one-off. The utility now lives under `app.util`, and the sheet host is a container in each layout.

The fix here is to switch the import to `app.util.InputLayoutUtils` and pass `binding.frameContainer` in both showListSheet calls. I am not adding a new view to the layout just to keep the old name. The other screens already point at the container their layout has: frameContainer, frameLayout, container, gateLayout or loadingContainer, depending on the screen. I will do the same for this fragment. I still need to check that RequestMoneyStep3Fragment's layout really defines a `frameContainer` that can host the sheet. I also need to check that the `inputs` package is not referenced anywhere else in this file.

Nothing else in the handlers changes. The sheet is still recreated on every click, the gateway sheet is still shown before its rows are filled, and the cached-summary path stays as it is. A test, or at least a manual check, should open both pickers on this step. It should confirm that the gateway sheet shows cached rows or loads from the server, and that the time sheet lists the three options with the correct codes "1", "2" and "3". After that, the build should compile with no remaining references to the old package or to `bottomSheet`.